In ViewAll, the local GestureDetector that decides whether a drawer row was tapped is named with an "m" prefix, which by convention marks a member field. That misleads readers about its scope. It should carry a plain local-variable name, with tap behaviour unchanged.

Inside the drawer setup, a final local GestureDetector is built with a SimpleOnGestureListener. Per the existing comment, onSingleTapUp returns true, so onTouchEvent returns true only for the up event of a single tap, and drags and flings still reach the RecyclerView. The anonymous touch listener captures this local. In onInterceptTouchEvent it looks for the child under the touch point and checks the detector before branching on the child position. The local is named mGestureDetector. That reads like a field of ViewAll, and someone scanning the class could look for a declaration that does not exist.

The fix is a pure rename to gestureDetector, at the declaration and at its single use in onInterceptTouchEvent. I could promote it to a real field so the name would be accurate, but nothing outside this setup needs it, and the capture by the anonymous class works fine as it is. Behaviour does not change: the null-child guard and the position checks stay the same. A quick check that single taps on rows still fire their actions, and that scrolling the drawer still works, is enough.